Several task continuations, including the thumbnail one, still implement the opaque y4.l_2 interface and call z4.f_2 for null checks, and the formatter is imported from app.text. These callbacks should use the standard function type, readable checks and the shared util package, so the code is easier to follow.

Today ThumbnailTaskAction implements y4.l_2, and its invoke checks the incoming TaskContext with z4.f_2.g(taskCtrl, "taskControl") before testing isCancelRequested. StringFormatter comes from app.text. Sibling callbacks (TrashRestoreCall, MediaStoreLogCallback, MediaAnalysisCallback, FilmstripHolderAction) use the same unclear names. MediaAnalysisCallback even casts continuations to y4.l_2 before passing them to addContinuation. Those casts sit inside MediaAnalysisCallback itself, so they only need to change along with that class, not together with ThumbnailTaskAction. I point the class at kotlin.jvm.functions.Function1 and route the check through app.protobuf.Preconditions.g, keeping the same argument name. I also switch the import to app.util.StringFormatter.

Behaviour should not change. A cancelled task still resolves as success and skips the work, and the null check still names "taskControl". I still need to confirm that Task.addContinuation accepts Function1 and that Preconditions exposes d, f, g and h with the old meanings. Other files that still reference y4.l_2 or app.text need the same treatment. A test should cover a cancelled context, a null argument rejected with the same message, and a normal completion.